Some product lists hold banners and section headers alongside the products, for example a home or category feed kept as an ArrayList<Any>. Callers that need wish-list entries from such a list have no direct way to get them. Converting that list should give one wish-list entry per product and skip every other row.

In AppUtils, toWishListProducts takes a List<NHPCategoryProducts> and maps each product through getProductDetail and wishListProduct into an ArrayList<WishListProduct>. A second, @JvmName-tagged extension handles List<ProductNew>. Some callers probably hold a mixed ArrayList<Any> of products, banners and headers, and today they would have to filter it themselves before calling. I want an overload for ArrayList<Any> that keeps only the NHPCategoryProducts entries and passes them to the existing conversion, so the mapping logic lives in one place. Filtering by type is simpler than asking every caller to cast.

The new overload's JVM signature differs from the List one, so it needs no @JvmName. Edge cases: a list with no products gives an empty result, and order among the products stays as it was. A test should feed in mixed rows and check that the count and order of the products come through unchanged.